The splash screen activity works, but its code is hard to read and easy to misread. It is full of bare numbers and strings where the platform has named values: API level 23, window flag 1024, permission result 0, the overlay settings action string, and the "mounted" storage state. It also uses untyped lists and maps with casts, and callback parameters named i, strArr and iArr. The start button's handler is called openGallery, yet it opens the settings screen (MainActivity2), not a gallery. I want the code to say what it means, with no change in behaviour.

Today the splash activity checks the SDK level against the literal 23 in several places: in addPermission, checkMultiplePermissions, checkDrawOverlayPermission, onCreate, the @TargetApi annotation and the permission callback. It also compares checkSelfPermission results and grant results to 0. It sets fullscreen with setFlags(1024, 1024), and a comment has to explain that 1024 is FLAG_FULLSCREEN. It builds the overlay intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and it compares the storage state to "mounted". Every one of these has a named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Environment.MEDIA_MOUNTED. Each constant has the same value as the literal it replaces, so using them changes nothing at runtime. It also lets me drop the comments that only translated the numbers. WindowManager needs a new import. The other classes are already used in the file.

The collections are raw. The two lists in checkMultiplePermissions become List<String>, which lets me drop the String[] cast on toArray. In onRequestPermissionsResult the map becomes Map<String, Integer>. That removes the Integer.valueOf calls and the casts with intValue(). The comparisons against PERMISSION_GRANTED still unbox the Integer. Both storage keys are put in the map first with the granted value, so get() never returns null for them, and the unboxing cannot throw. That pre-filling stays exactly as it is, along with its comment about permissions that were left out of the request.

I am renaming the callback parameters to requestCode, permissions and grantResults, matching the framework's own signature. The loop index then becomes i again. The local NotificationManager n becomes notificationManager. In onCreate the temporary file2 goes away, and mFileTemp is assigned the ternary directly. The external-versus-internal choice stays the same.

The name openGallery is wrong. The method only starts MainActivity2, and its own Javadoc says no gallery is opened. I am renaming it to openSettings and rewording the Javadoc. The two call sites in this file are the start button's click listener and the code 1 branch of the permission callback, and both must be updated. The method is public, so I still need to search the project for any other caller before renaming. I could leave the name and just fix the comment, but then every reader would trip over it again.

I am deliberately not touching the permission name strings such as "android.permission.READ_EXTERNAL_STORAGE". They are plain permission names, and changing them is not needed to clear up the magic numbers. I am also leaving the control flow alone: the request codes, the toast text, finish(), the overlay check and the Do Not Disturb check. This is a readability change, and mixing in a behaviour change would make it harder to review.

A test should pin down that nothing changed. The start button should still launch MainActivity2. A granted result for request code 1 should also launch it. For request code 124, a denied read or write storage result on API 23 and up should still show the toast and finish the activity. If only one storage permission was requested and granted, the activity should not finish. Request codes other than 1 and 124 should still go to the superclass. The window should still have FLAG_FULLSCREEN set after onCreate.